The comment in the request setup says the `existCCSConfig` check runs before any `getConfig` call. That is not true, because `setPcApplURL` already caches the config map earlier. In `initRText`, the locale variable is named `local`, which reads like a typo. Both should be corrected so the next reader is not misled about initialization order. Runtime behaviour must stay exactly the same.

In `initRText` the locale built from `LANGUAGE` sits in a variable called `local`. It is then passed to `ResourceBundle.getBundle("CCSTexts", ...)`, or the default locale is used when it is null. The name only reads like a misspelling of "locale", so I'm renaming it. The logic stays as is, including the null check and the empty `MissingResourceException` handler.

The bigger issue is the comment above `this.existCCSConfig = existCCSConfig()`. It claims the call runs before any `getConfig` and warns that an earlier `getConfig` would cache a map read with the wrong client. But `setPcApplURL(request)` runs just before it and, as I understand it, already fills that cached map. The real role of the call is to reset that cached map and choose which client reads "ccs_config" for the `getConfig` calls that follow, starting with "TrayServletUrl". I'm rewriting the comment to say that instead of reordering the calls, since the current order seems to work. It would still be worth a look whether `setPcApplURL` ends up reading with the wrong client. The related cleanups elsewhere, such as unused writers and buffers and renamed clients, are the same kind of tidy-up. Nothing here changes behaviour, so no new test is needed.